The physics calls on the body and fixture use one-letter methods like a, b, c and j, so the hopping enemy's zero-friction setup and upright correction are hard to read or check. They should read as plain friction, angle and angular-velocity operations. Behaviour must stay exactly the same.

Today HoppingEnemy calls s_2.b(0f) after the super sensors are made, to give the main fixture zero friction. When the cooldown resets, it does nothing if q_2.j() holds, which is the fixed-rotation check. Otherwise, if q_2.c() (the angle) is not zero and keepUpright is set, it calls q_2.a(-angle * 10) to set the angular velocity. The trouble is that the letter a stands for many different operations: angular velocity here, but linear velocity, body type and user data in Monster, Player and the base class q. The names do not say what a call does, so a wrong overload would pass review unnoticed.

I'm moving to the descriptive names on the body, fixture, shape and contact types and not adding small wrappers in EnemyChaser. That way every caller (y, q, Monster, Player) gets the same readable calls, and each class does not need its own helpers. The risk is mapping each letter wrongly. Here a(float) has to become setAngularVelocity and not setLinearVelocity, and j() has to become isFixedRotation, so the empty branch still skips bodies that cannot turn. The comment inside that branch still says body.c() and probably needs a look. Tests should pin down three things: a tilted keepUpright enemy gets an angular velocity of -10 times its angle, a fixed-rotation body is left alone, and the main fixture's friction is zero.